When the device-condition check fails on the upgrade overview screen, the failure is logged through an unclear call, o.a.a.c. Error logs across the app should go through the standard Timber logger at error level, so these failures show up consistently with the app's other logging.

In DeviceUpgradeFragment, the DeviceConditionState.Error branch detaches the loading content, shows the error, and then passes event.error.message to o.a.a.c. That name is unclear, and nothing about it says what level it logs at. The same kind of call shows up in many consumer and logger objects across the app, and those are moving to Timber.e for errors and Timber.d for debug messages. So here I switch to Timber.e and add the timber.log.Timber import. I keep the error branch as a single-argument call with the message, not the throwable overload, so the logged text stays the same.

The message may be null, and Timber's message parameter is nullable, so it should still compile and log. Passing the throwable itself would keep the stack trace, which is probably worth a separate decision. The UI handling in that branch does not change. A test could check that an Error state still calls showError and detaches content, and that it logs at error level through a planted Timber tree.